When the Network Grid's filtered search results run past one page, autocraft looks only at the page on screen. If the wanted item is on a later page, the job reports a search miss. It should page through the filtered results before it gives up, so that items which exist do not get treated as missing.

Right now, once the filtered Grid is stable, findItemSlotInGridFiltered looks for the exact result within networkGridResultSlotLimit(grid). On -1 it goes straight to handleGridSearchMiss with "exact result absent after stable filtered Grid". A search term that matches many items can push the exact one onto a later page, so we wrongly report it as missing.

On a miss I'll first check findScrollDownSlot(grid). If a next-page control exists, I click it with sendContainerClick and mark the action with markGridActionSent so the page can settle for GRID_PAGE_SETTLE_TICKS before the next look. To stop looping on the last page, or on a grid that wraps around, I record each page in visitedGridPages. The key is need.itemKey plus calculateGridFingerprint(grid), so each page gets one visit per need. When the add fails, or there is no next page, we fall through to the miss as before. visitedGridPages probably needs clearing when the need or the search changes; that still needs a look. A test should put the item on page two and expect it found, and should check that a truly absent item still ends in a miss after every page has been seen once.